When an activity-page banner carries share info, the page it opens gets that share info damaged. A share link with a fragment, such as a `#/spring?from=banner` style route, arrives cut short or does not parse at all. The page then shares the wrong link or cannot share. Tapping such a banner should hand the opened page the banner's share info exactly as configured, title and full link included, whatever characters the link contains. This needs a regression test so it stays fixed.

For a banner of the activity type, `startBannerTypeActivity` takes `banner.getH5Url()`. If the banner has share info with a non-empty url, it appends `&share_info=` followed by the raw Gson JSON of that `ShareInfo`, then routes the string through `UiNavigation.handlUri`. The JSON is never escaped. A `#` inside the shared link ends the query part, so everything after it becomes a fragment and the `share_info` value is truncated mid-JSON. A `&` inside the link would also split the value into bogus parameters. The opened page then gets unparseable or partial share info.

The smallest fix that keeps the existing path is to wrap the JSON in `Uri.encode` before appending it. The banner still goes through `handlUri` like every other deep link, and no special route is needed. Passing the share info as a separate intent extra would avoid the string round trip, but it would bypass the URI handling the banner relies on. That handling probably reads the value back with a decoding query lookup, so the encoded form should come back intact. I still need to check that `handlUri` decodes only once, because a second decode would turn encoded characters in the link back into delimiters.

The test should build a plain Robolectric activity and a banner of type 4 with an `h5Url` like `liequ://native_activity?id=act7&name=…`. Its share info should have a title and a url containing `#/` and a query string. After calling `startBannerTypeActivity`, it should take the next started intent, parse its `share_info` extra with `GsonManager`, and assert that the url comes back exactly as configured, fragment included.